The API client singleton declares its HTTP client, its disposable container, its loading-state holder and its request method signatures with short, unclear type names such as wg.x, mc.a_2, e9.b_2, jc.g_2 and jc.h_2. Nobody reading the class can tell what these are, and they are not the public library types that the rest of the app should program against. The fields and method signatures should use the real OkHttp, RxJava and RxRelay types, matching the interface and the sibling services. Behaviour must not change: the same shared client and disposables, and the loading-state map starting empty.

Today the singleton holds three static fields besides INSTANCE. httpClient is a wg.x, responseCache is an mc.a_2, and loadingStates is an e9.b_2 of a String-to-Boolean map, seeded through e9.b_2.T with an empty LinkedHashMap. The overridden get, post, put and execute methods return jc.g_2<Object>. refreshAccessToken takes a jc.h_2<Object>. getClient and getDisposables hand back the static httpClient and responseCache. From how these are used, a client built with a no-argument constructor, a container of subscriptions, a relay seeded with a value, and a stream that the request helpers return, they are probably OkHttpClient, CompositeDisposable, BehaviorRelay, Observable and ObservableEmitter. The names in the file still say nothing about that.

The need is readability and consistency. Every class that implements ApiClient2 carries the same unclear names: BrowseFeed, CastService, SwipeRequest and probably others. So the fix has to land everywhere together. These methods are marked @Override, so ApiClient2 and its DefaultImpls must declare the new types at the same time, or ApiClient stops compiling. I have to check the interface's get, post, put and execute return types, its refreshAccessToken parameter, and its getClient and getDisposables return types, and align them.

In this class I am writing the library types fully qualified, such as okhttp3.OkHttpClient and io.reactivex.Observable, instead of adding imports. That keeps the edit confined to the declarations, and it avoids clashing with whatever names the file already imports. CastService goes the other way and imports OkHttpClient directly. Either style works. The full names make it obvious in each signature which library a type belongs to. I leave the parameter lists and delegation to ApiClient2.DefaultImpls exactly as they are, so only the types change.

The seeding of loadingStates needs care. Its comment says the map starts empty and that error callbacks such as ClearLoadingStateOnError set keys to false. BehaviorRelay.createDefault with a fresh LinkedHashMap gives subscribers that empty map as the first value. That matches what e9.b_2.T appears to do, so the documented starting state holds. The two comments on getClient and getDisposables, which say the shared static instance is always returned, stay true. Those methods still return the same static fields, each created once when the class loads. The odd-looking refreshAccessToken override ignores its int and onError arguments and only forwards observer and obj. I keep that as it is. It is outside this type change and I should not quietly change it here.

Beyond the interface and the sibling services, anything that calls these methods and holds the result needs a look. That covers callers that subscribe, chain operators, or keep the returned stream in a variable typed with the old name. The same goes for code that reads loadingStates or adds to getDisposables, and for helpers like AppEventKeys.emptyEventList, which other classes assign to relay-typed fields.

For tests, compilation of ApiClient against the updated ApiClient2 is the first check. After that I want small assertions on behaviour. getClient returns the same OkHttpClient instance on repeated calls and from ApiClient.httpClient. getDisposables returns responseCache itself, so something added through one caller is visible to others. A fresh subscriber to loadingStates receives an empty map as its first value. get, post, put and execute still delegate to the defaults and return a non-null Observable.